The UI task runner still relies on the old `callback.Callback2` interface and on `ActivityStack` for the session-expired logout. Other code now passes plain Kotlin lambdas, and the open activities are tracked elsewhere. It should drop both old dependencies and keep working: run the callback, and close every open screen on logout.

In `UiTaskRunnable`, case 5 posts a `ChatEvent` and then casts `target` to `Callback2` to invoke it. Callers are moving to lambdas. For example, `PrivacyLinkSpan` now holds its action as `ActivityLambda?`. A lambda passed in as `target` would fail that cast at runtime. I cast to `Function0<*>` because it accepts any zero-argument Kotlin lambda and any `ActivityLambda` that is a function type. That last point still needs checking. Once that is done, the `Callback2` import can go.

In the login-expired branch, the code finishes everything in `ActivityStack.createTempInstance().instanceList`. I take the list from `AudioRecognizeCallback.getInstance().activities` instead. I copy it into an `ArrayList` first, because finishing an activity probably removes it from the tracked list while the loop runs. The elements need a cast to `android.app.Activity`, which suggests the list is typed loosely. A test should check that every tracked activity gets finished before the route to `/login/LoginEmail`, and that a lambda target in case 5 is invoked.